A notification whose thread is muted by its "id" parameter is skipped, but the stored last-notification time is not advanced past it. It is then seen again on every later run. Muted notifications should count as seen, so they are not rechecked and not counted again.

In the notification method of MyJobService, the mute check runs after sendNewNotificationBroadcast. It looks up the "id" query parameter of link2 and asks AppPreferences.isThisThreadMuted. A muted thread returns at once, and the existing comment states that this return comes before the stored time is advanced. The only AppPreferences.setLastNotificationTime(time) call sits at the end, after the notification has been posted. So a muted item never moves the watermark, and the next run picks it up and is probably counted again each time. The fix is to call setLastNotificationTime(time) inside the muted branch just before returning, and to update that comment.

I want to keep the late write for the posting path, so an exception there still causes a retry. A muted item cannot fail that way, so advancing it early is fine. ReadRssService has the same mute check and needs the same write, using creationTime. A test should pin that a muted id advances the stored time and that no notification is posted for it.